The support ticket repository no longer builds against the rest of the project. Several of its imports point at packages where the classes do not live. The DI module creates it with a trailing dispatcher/mask/marker argument shape that no constructor accepts. And the call that turns a create-ticket response into a ticket uses an argument name the converter may not have. I want the repository to compile and be constructible by the module, with the IO dispatcher as the default.

Right now the repository imports `RemoteConfig` from `app.config` and `SupportUserConfigRepository` from `app.repository`. The project expects them under `config` and `repository`, so I point the imports there. `HtmlUtils` is used as a singleton object, so I import its `INSTANCE` aliased back to `HtmlUtils`, and the call sites stay unchanged. In the create-ticket path, `TicketConverters.fromCreateResponse` is called with `dto = result2` and then two positional arguments. The converter's parameter name is unclear to me, so I pass all three positionally, which keeps the same order.

The module builds the repository with the five collaborators, then a nullable dispatcher, an int mask and a trailing marker. The nearby ArticlesModule calls were rewritten to pass `Dispatchers.getIO()` or `Dispatchers.getDefault()` directly. Here I keep the module's call shape instead and add a secondary constructor that accepts it. Bit 32 of the mask marks the sixth parameter, the dispatcher, as defaulted. In that case, or when the dispatcher is null, I use `Dispatchers.IO`; otherwise I use the dispatcher given. Kotlin's infix `and` binds tighter than `!=`, so `mask and 32 != 0` tests the bit as intended. The marker is ignored. Eight parameters against the primary's six means the two constructors cannot clash. A test should pin three cases: mask 32 with a non-null dispatcher gives IO, mask 0 with a supplied dispatcher keeps it, and mask 0 with null falls back to IO.